Remove the redundant casts on injector lookups in the singleton factory code of GeocodingStore and similar classes. Calls like `(Context) injector.getInstance(Context.class)` and `(SingletonScope) injector.getInstance(SingletonScope.class)` cast a result that already has the requested type. The casts add noise, trigger IDE and lint warnings, and make this repeated factory code harder to read. Behaviour must stay exactly the same.

Today `createInstance` passes `(Context) injector.getInstance(Context.class)` to the `GeocodingStore` constructor. The lazy singleton getter casts `injector.getInstance(SingletonScope.class)` to `SingletonScope` before calling `enterScope()`. Both casts are probably redundant: `getInstance(Class<T>)` on `InjectorLike` appears to return `T`, so the cast adds nothing. I still need to check that signature, because if it returned `Object`, dropping the casts would break compilation. Because the cast goes away, the extra parentheses around the `SingletonScope` lookup go too, and `enterScope()` chains straight onto the call.

The same pattern shows up in many other singleton getters and factories, such as LocalNotificationManager, PushNotificationUtil, MediaSaver and SyncDataManager. I fix all of them together so the factory code stays uniform. I also drop the similar cast on `SyncDataManager.getInstance` in MomentsMqttPushHandler. The scope save and restore, the thread stack handling, and the use of the application injector stay as they are. There is no runtime behaviour to test. A clean compile, with the usual singleton tests still passing, is enough to confirm the change.